When a user taps sign on the attendance screen and grants location permission at the prompt, the sign action runs twice, which can send duplicate attendance sign requests. Granting the permission should lead to exactly one sign, as it does when permission was already granted.

Right now startSignWithPermission carries @AfterPermissionGranted(RC_LOCATION). EasyPermissions uses that annotation to call the method again once the location permission is granted. The activity also implements EasyPermissions' callbacks, and as I read it, onPermissionsGranted already starts the sign for RC_LOCATION. So a fresh grant probably goes through both paths: the re-invoked startSignWithPermission finds the permission present and signs, and onPermissionsGranted signs too. I could instead keep the annotation and drop the sign from onPermissionsGranted. I prefer one explicit callback to the annotation's reflective re-invocation, which also forces the method to stay public with no parameters.

So I remove the annotation and its unused import, and reword the Javadoc to say that onPermissionsGranted does the signing. The branch where hasPermissions is already true is left as it is. A test should check that a grant at the prompt gives exactly one sign, and that an earlier grant also gives one.